Offline saving of pages is unreliable. Stylesheets come back wrapped in HTML markup, or fail to load when the server labels them as CSS. Relative image paths resolve to wrong addresses. `@import` URLs are pulled out of the CSS incorrectly. Attachments whose header has no terminator end up with no file name. Failed downloads, including non-2xx responses, are still reported as successes. On top of that, the app's session cookie goes to every host a page links to. I want saved pages to match what the server actually sent, resolved correctly. I want failures reported honestly. And the cookie should reach only the app's own server.

The stylesheet path fetches each CSS URL with `Jsoup.connect(url).get()` and then takes `doc.html()`. That runs the stylesheet through the HTML parser, so what gets saved is CSS wrapped in html/head/body tags with entities escaped. `get()` also refuses non-HTML content types, so a server that correctly answers with text/css throws. I'll switch to `execute()` with `ignoreContentType(true)` and take `body()` verbatim, which keeps the raw text. If that fetch throws, `css` stays null, and the code after the catch would then work on a null string. So the catch should return instead of falling through.

The cookie goes out on every Jsoup call: CSS, raw downloads, and page fetches. Most of those URLs come from links inside the page and can point at any host. I'll add a small helper that compares the link's host against `baseUrl`'s host, ignoring case. It returns false on a `MalformedURLException` so that unparsable links get no cookie. Each call site then sends the cookie only when the helper returns true and an empty header otherwise. That keeps one header-setting shape instead of branching each builder. I need to confirm `baseUrl` is an absolute URL by the time these run. I also need the imports for `Connection`, `URL` and `MalformedURLException`.

`DownloadFilesTask` returns void. It never checks the status code, so an error page gets written to disk as the file. If writing fails partway, the streams are never closed. I'll make it return a boolean. It should throw on a non-successful response, and close the output stream, input stream and response body in nested finally blocks. The caller in the media-handling branch currently returns true unconditionally. It should return the download's result instead. The page-fetch catch sets `downloadStatus = false` but then carries on to parse `html`. It should return false too. The file-save method gets the same finally treatment so the stream closes even when the write throws.

Image `src` rebuilding is broken. For a non-http src it concatenates the configured base URL, the current page URL's directory (itself already absolute), and the src. Root-relative paths and `../` paths come out wrong. Jsoup already resolves `abs:src` against the document base URI, so I'll use that. The rewritten local reference should use `getDLFileName`, the name the file is actually saved under, rather than `getFileName`. Any `%` in it needs escaping to `%25`, because the browser will percent-decode the attribute before looking for the file on disk.

In the `@import` loop, the matcher is built from the import pattern, but the URL is pulled out with `regexStr` and group 2. That mismatched pattern picks the wrong text or nothing at all. Extracting with `importRegexStr` and group 3 matches what the loop is iterating over. I should double-check that group 3 is the URL capture in `importRegexStr`. For attachment names, when `intIndex` is negative, `attchmentfilename` is never assigned. I'll fall back to `filename2` when an equals sign was found and to the URL's file name otherwise.

Tests should pin several behaviours. A CSS URL served as text/css should be saved byte-for-byte, with no HTML wrapper. The Cookie header should be sent to the app's host and left empty for a foreign host or a malformed URL. A 404 on a PDF link should make the save report false and should not leave a file posing as the PDF. A root-relative image src should resolve against the page host. A downloaded name containing `%` should be referenced as `%25`. An `@import` in CSS should be collected and rewritten. A content-disposition value with no terminator should still yield a file name.